When someone applies again to become a streamer, the form fills in their earlier answers. Submitting it without changes still fails. It asks them to upload the front and back of their ID card, though both images are already on screen. The district they see is also not the one the form sends. Resubmitting with the prefilled values should just work, and a new upload or district choice should replace the saved one.

In findViews, AddressContent02 is read from body_address_area_text before getAchorApplySuccess fills in the saved address. From then on the matching against the area list works on the layout's default text, not the user's district. IDFront and IDBack are set only by uploadUEImgSuccess. getAchorApplySuccess shows the saved images in idcard01 and idcard02 through BaseUriConfig.makeImageUrl but never stores the raw values. So the submit check treats both as empty and shows "请上传您的身份证件正面" even though the images are visible.

The fix goes in getAchorApplySuccess. I assign the saved usceAddress to AddressContent02. I then look it up in dataList by aName to set AddressId02, and assign usceIdentityFace and usceIdentityBack to IDFront and IDBack. I keep the raw stored values, not the display URLs, because upload results probably use the same stored form and makeImageUrl is applied only for display. Seeding the state in the response handler beats adding a "saved" flag to the submit check. The existing upload and area-selection paths then overwrite the values the same way they do now.

Timing matters. dataList may still be null when the apply data arrives, which is why the loop guards against null. In that case AddressId02 stays unset until the area list loads, and I still need to check whether the area-list callback repeats the match. The equals call would throw if usceAddress were null, so that needs a look too. The two stale comments about the field sources need updating. A test should load the saved data, submit without touching anything, and confirm the saved image values and the correct area id are sent.